In the playlist manager service, a playlist file that fails to open is left reported as still loading instead of as a loading error. Also, after a cancel while expanding, the service keeps running the rest of the handler. Failures should be reported distinctly from cancels, and a cancel should stop processing.

In loadPlaylist, after loader.open, a check on isCancelled() or hasFailed() returns null and leaves the status untouched, so it stays LOADING in both cases. The caller's comment already lists ERROR_LOADING as a possible outcome, but nothing on this path sets it. A genuine open failure therefore looks like a load that is still in progress. I'll keep the shared early return and only call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancel still leaves LOADING. If both flags are somehow set, failure wins, which seems correct. I'll also update both comments to match.

In the expand branch, after setting CANCELLED_EXPANDING and calling broadcastError, execution falls out of the if/else chain. It probably runs whatever follows that chain, which could overwrite the status or broadcast again. An explicit return stops the handler right there. A test should check that a failed open gives ERROR_LOADING, that a cancelled open stays LOADING, and that a cancel during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.